The Xtream service sync test in ServicesTest reaches past the screen into the app's database. It opens the database, runs its own channels query, and blocks on it. It also insists the new service card shows a "0" channel count before syncing, which depends on timing. The test should check only what a viewer sees on the services screen, so it stays stable and keeps to the user's view.

The test types in an Xtream service and opens Settings to reach the services route. It first asserts that the card texts contain "127.0.0.1", "Service login", "Edit", "Remove", "Channels", "0". It then presses "Sync all guides" and waits until the screen lists Channels 5, Movies 3, Series 1. Next it asserts only the Channels 5 pair. Last, it calls a private channels() helper, which runs a SELECT on the channels table through tv.app.getDatabase() inside runBlocking(Dispatchers.IO) and expects five rows. That helper couples a UI test to the schema and to coroutine plumbing, and it repeats what the screen already proves. The "0" in the pre-sync card is also fragile. If the count label is missing, or fills in late, the test fails for reasons unrelated to saving a service.

So I'll drop the helper and its kotlinx.coroutines imports. I'll end the pre-sync card list at "Channels". The final assertion will check the full Channels 5 / Movies 3 / Series 1 sequence that waitFor already matched, so a failure prints the visible texts. A looser check was possible, but I'd rather pin all three counts than only channels. Nothing else should need changing unless other tests use the helper, which is worth a quick search.